Weight records, along with basal temperature and body memo rows, store and compare their created and modified timestamps in a 12-hour clock format with no AM/PM marker. A reading taken at 3 PM gets the same timestamp as one taken at 3 AM. Created-based lookups and sync with the server can then match the wrong row or miss the right one. Timestamps need an unambiguous 24-hour representation.

In WeightDao, every method that builds a DateFormat uses the pattern "yyyy/MM/dd hh:mm:ss". That includes the one that checks for an existing weight and then builds ContentValues for an insert. In SimpleDateFormat, "hh" is the 1–12 hour of day, and the pattern has no "a" field. So afternoon times collapse onto morning times when formatted, and parsing a string such as "15:00:00" either fails or is reinterpreted depending on leniency. Rows are keyed and matched by their created string, so this breaks de-duplication and the server-sync paths. The same pattern appears in BasalTemperatureDao, BodyMemoDao and the MODIFIED_PATTERN constant in BasalTemperatureLogic, so I'm fixing all of them together. Otherwise one layer would write 24-hour strings that another parses as 12-hour.

I'm switching to "HH" rather than appending "a". The server and the stored data almost certainly expect a plain 24-hour string, and a locale-dependent AM/PM marker would make comparisons fragile. Existing rows already written with the 12-hour format between 13:00 and 23:59 can't be recovered. Midnight hours were written as "12" and may now compare differently, which probably needs a look. A test should format a 15:30 timestamp and a 00:05 timestamp and assert "15:30:00" and "00:05:00", then round-trip both through parse.